The list adapters and preview screens load images through an in-house wrapper, ImageLoader2, instead of the standard Glide API. Its call shapes differ from screen to screen: load, loadFile, loadResource, and in MagicAdapter a placeholder call used to show the VIP or normal corner badge. That inconsistency makes image code harder to read and maintain. Image loading should go straight through Glide everywhere, with previews and badges still appearing exactly as they do today.

Right now MagicAdapter renders the magic preview with ImageLoader2, loading either the cached file (built from cacheDir plus item.id) or item.previewImage. For the type badge on magictypeLabel it calls ImageLoader2.with(context).placeholder(...) with either R.mipmap.ic_list_item_vip_tag2 or R.mipmap.bg_magic, depending on whether vipFeatures equals 1. Switching to Glide.with(context).load(...).into(...) is a direct swap for the file and URL cases. The badge needs more care. Glide's placeholder is a request option, not a thing you load, so a literal translation would not show a drawable as the primary image. Loading the mipmap resource ID through load() does, and it matches the loadResource calls MagicHeadAdapter already makes for the same two badges.

The same replacement has to go through every file that imports ImageLoader2: MagicHeadAdapter (which also uses loadFile, and that becomes load), the gravity list and preview adapters, the history, hot, icon and widget adapters, and the magic preview activity. Each import becomes com.bumptech.glide.Glide. I still need to check whether anything else references ImageLoader2, and that the Glide dependency is declared. It is worth testing that a missing cache file falls back to the remote preview, and that the right badge appears for vipFeatures 1 and for other values.